The account flow signals "auth state received, refresh" with a bare 523 result code. It is set in the auth account fragment and checked in the concession flow. The two sides should share one named value. That way the code's meaning is clear, and a change in one place cannot silently break the concession step.

Today AuthAccountFragment calls requireActivity().setResult(523) once it observes the auth state. ConcessionEnterFragment only calls viewModel.proceed() when the returned result code equals 523. Any other result, including a back press, leaves the no-account notice showing. The link between these two places is a literal number repeated in separate files. Nothing ties them together, and 523 says nothing about what it means. If someone edits one copy, the concession flow stops advancing and nothing reports an error.

I'll put a named constant, ACCOUNT_REFRESH, on AccountActivity. That is where the result is reported from, so it is the natural owner. I'll import AccountActivity in AuthAccountFragment and use the constant on each side. An enum or a result-contract type would be heavier than this one code needs. Its value should stay 523 so behaviour doesn't change, though other callers of that code probably still need a look. A test should check that the fragment's result equals what ConcessionEnterFragment accepts, and that a cancelled result does not proceed.